The splash screen's agreement-config request is wrapped in hand-built continuation plumbing. It exists because the API service takes its continuation as a type with an unclear name. The service interface is moving to plain Retrofit suspend methods, with standard annotations and a regular Kotlin Continuation. The splash screen should just call the service and keep its current handling of the result, so its network code stays readable.

Right now SplashActivityZs launches on Dispatchers.Main and builds a suspendCoroutine over CommonResult<List<XcAgreementConfig>>. It passes getAgreementConfig an anonymous object that implements the oddly named ApiContinuation type and delegates to the real continuation. This is only needed because ApiService declares its trailing parameter as that type rather than kotlin.coroutines.Continuation. ApiService now switches to Retrofit's FormUrlEncoded, POST and FieldMap annotations and takes a plain Continuation, so Kotlin sees getAgreementConfig as an ordinary suspend function. Inside the existing launch block I can call it directly and drop the wrapper.

With the wrapper gone, the imports for XcAgreementConfig, CommonResult, Continuation, suspendCoroutine and the ApiContinuation alias go too, because the types are now inferred. The code checks code == 200 and that data is not null, then loops and matches protocolType 1, and all of that stays as it is. Failures still reach the surrounding try. PictureHcActivity and AdClickListener need the same cleanup, and any other caller of the old continuation type still needs a look. A test should confirm the agreement config still loads, and that a failed request still lands in the existing catch branch.